The public fields on SelectableList are called selected2 and listener2, and the helper is clearSelection2. The trailing "2" says nothing about what they hold. This makes ItemListScreen and the tab-switch callback hard to read. The fields should have names that say they hold the selected index and the selection callback, with behavior unchanged.

SelectableList keeps the highlighted child's position in selected2, with -1 meaning none. It calls listener2.perform(this) when selectIndex moves to a new index. Selecting the same index returns early, so the listener does not fire again. clearSelection2 resets the flags on the old Frame only while the stored index is below getChildCount(), then sets the index to -1. The names are opaque, so I am renaming them to selectedIndex, selectionListener and clearSelectedIndex. All the logic stays as it is, including the -1 sentinel, the range guard and the early return.

The fields are public, so every reader has to change with them. In ItemListScreen that means the constructor that registers itself as the listener, the check that selects item 0 when nothing is selected, and findFocusedIndex. The callback's perform also reads the index to enable the matching child of scrollArea. Other references to the old names probably exist and still need a search across the project. No new test is needed beyond the build compiling. Existing tab-selection behavior should still show the listener firing once per real change and -1 before the first selection.